Toast calls across the activities pass a bare 0 or 1 as the duration argument. Examples include the merge and copy feedback in MergeActivity, the background-image download failure messages, and the login and logout messages. A reader cannot tell that these numbers mean "short" or "long" without checking the Android docs. This makes the code harder to review and easy to get wrong when someone edits a message. Every toast duration should be stated by its meaning, so that reading a call shows at once how long the message stays on screen. Visible behaviour must not change.

In MergeActivity every user-facing message goes through the same wrapper pair. u6e6u6e8u6e4u6df.ۦۡ۠ۧ builds the message from a context, a decoded string and a trailing int, and _u6e7u6e0u6e3u6e7._۠ۧۥۨ shows it. I am not sure what those two helper names stand for. Still, the argument shape (context, text, 0) matches the toast factory, so the trailing int is probably the duration. In this file that argument is always the literal 0. That covers the merge click listener, the success and failure runnables of the merge worker, the copy handler, and the else branch of BackgroundDownloadTask when no bitmap comes back.

The problem is only readability. The framework treats 0 as the short duration and 1 as the long one. So the app already behaves correctly, but the intent is hidden. Elsewhere, ProtectActivity passes 1 for its forced-logout messages, and nothing in the call shows those toasts are meant to linger longer. Someone copying a call could easily swap the numbers or pass some other value.

The fix is to put the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. Each call then keeps the same numeric value it has today, just spelled out. I could instead add a project-local constant or a showShortToast helper. But the framework constants are what any Android reader already knows, and they need no new abstraction. I also want to leave the wrapper calls themselves alone, because other code may depend on them. Hard-coding the duration inside the wrapper would also lose the short-versus-long distinction that ProtectActivity needs.

The edge to watch is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with nothing flipped. In this file all five calls are short. In ProtectActivity, the calls near forceLogoutOf must become LONG, while its other messages become SHORT. I should also check that the trailing 0 or 1 I change really is the duration argument of the toast factory. A nested 0, such as the offset passed to a decode helper or the alpha-animation arguments in the success runnable, must stay as it is.

Each touched file needs an import of android.widget.Toast where it doesn't already have one. In MergeActivity it goes with the other android.widget imports. AboutActivity, Pack and ProtectActivity get the same import. AIActivity and the file containing CancelDeleteListener have their literals replaced too, and I'll confirm Toast resolves there. Beyond the files shown, I should probably search the project for every call to ۦۡ۠ۧ with a literal final argument, so the cleanup is consistent everywhere.

Testing is mostly about holding behaviour fixed. A check could call the helper path, for example by triggering the copy action or a failed background download, and assert that the toast it produces uses the short duration. A matching check for the forced-logout path should assert the long duration. If the project has no UI test harness, compiling the app and a quick manual run of the merge success and failure paths is the minimum. The messages should appear exactly as before.